Logging across the app goes through `org.b.b_2` and `org.b.c_2.J` / `c_2.mc`. These names are unclear and make the logging hard to read and maintain. That includes the P2P boot receiver that restarts connectivity after a device reboot. Every class should declare its logger with the standard SLF4J API, so logging is readable and works with normal SLF4J tooling.

In `BootCompletedBroadCast`, the private `LOG` field is typed `b_2` and built with `c_2.J(BootCompletedBroadCast.class)`. Many other classes follow the same pattern. A few, such as `TimeUtils`, `ConfigManager` and `ReferralListener`, use `c_2.mc` with a string name instead of a class. I read `J` as the class-based factory and `mc` as the name-based one. So I map them to `LoggerFactory.getLogger(Class)` and `getLogger(String)`. Where a string was passed, I keep the same argument, such as "TimeUtils" or the class's simple name, so logger names and any filtering on them stay as they are. I leave each field's modifiers as they are: private, static, final or public.

This is a project-wide swap, so I do it in every file, not just this receiver. Files that import the short names swap their imports. Files that spell out `org.b.` inline get fully qualified `org.slf4j` names. Two things still need a look. First, the build must provide SLF4J. Second, the call sites on `LOG` must use method names that exist on `org.slf4j.Logger`. A project build should pin this down, along with a search confirming no `org.b.` references are left.